The Endless row classes for BAOS sid4 each name the Form constructor parameter differently. Endless1 uses _form, Endless2 uses root, and Endless4 and Endless5 use form. The value is the same in every case: the form root, which is passed to the superclass and to every child Attr and Field. The mismatch makes these near-identical classes harder to compare side by side. It also hides that the argument is the form root. The wanted outcome is one clear, consistent parameter name across these constructors, with no change in behaviour.

In Endless__BAOS__sid4__Endless4 there are two constructors. The single-name one delegates to the array one with a null name array and then sets this.name to a one-element array. The array constructor calls super with the form, parent, name and codeAccess. It then allocates subNode as an 11-slot Section array and fills it. Slots 0 to 3 hold AttrRowCount and three Attr instances: MinRows, MaxRows with 2147483647, and CurrRow. Slots 4 to 10 hold the currency, date, time and string fields. Every one of those children receives the same Form value as its first argument.

The problem is naming, not logic. Here the parameter is called form. In one sibling class it is _form, and in another it is root. The name form is also quite generic next to the Form type. What the value actually represents is the root form that every node in the tree belongs to. I want one name that says that, and formRoot does.

The alternative the code itself hints at is to reuse one of the existing names. Endless2 already uses root, so I could settle on that everywhere. On its own, though, root does not say what kind of root it is. Picking one of the names the siblings already use would also mean the other classes change anyway. So I am renaming every sibling to formRoot rather than favouring any current spelling.

The rename has to be complete within each constructor. That covers both signatures, the this(...) delegation, the super call, and every child construction. A single leftover form would fail to compile, because the parameter no longer exists under that name. I am leaving alone the array size of 11, the slot order, the edit ids and the existing comments. They stay correct, and buildRef still relies on slots 0 to 3 being Attr.

The same rename goes into Endless1, Endless2 and Endless5 so the family stays uniform. The other Endless__BAOS__sid4 classes probably need it too and still need a look. Since the rename changes no behaviour, there is nothing new for a test to assert. The existing form construction and buildRef paths should behave exactly as before. At minimum that means a compile, plus constructing each Endless class and checking that its subNode children are non-null and that slots 0 to 3 are Attr.